The font-weight Jackson converter still calls the old `getJsonKey()` extension from the v3 adapter package. That extension is becoming an extension property, so this call breaks the build. The converter should read the key through the new accessor and keep the same mapping behaviour.

FontWeightJacksonConverter imports `getJsonKey` from the v3 adapter package. It uses it twice. In `fromValue` it picks the first FontWeight entry whose key equals the incoming string, and returns null when nothing matches or the value is null. In `toValue` it returns the key, or null. The adapter's accessor is moving from a `getJsonKey()` function to a `jsonKey` property, so both the import and the call sites need to follow. I could keep a deprecated function alongside the property, but that leaves two names for the same thing. Since every converter is updated together, a straight rename is cleaner.

Matching here stays exact, with no lowercasing, unlike the Room FontWeightConverter. I'm not changing that. The sibling FontStyle and Shape converters get the same rename, and the ThreadResolutionStatus converter's `getAsJsonKey()` becomes `asJsonKey`. A test should check that each FontWeight round-trips through `toValue` and `fromValue`, and that an unknown string or null decodes to null.